PaiTagActivity still calls helper entry points that the shared utilities no longer provide: a web view setup call and the group chat opening call. Because of this the screen is out of step with the current helper API. It needs to use the current calls so the web view and the join-group button work as before.

In configWebView, PaiTagActivity passes its webview to WebViewUtils.setup, and it only turns on remote debugging when AppGlobals.isDebug() is true. In the group list, the join icon's click handler calls GroupUtils.openGroupChat with the group's gid, its im group id, name and cover, plus a GroupFullListener. When groupFull fires, the handler disables ivJoinGroup. Other callers across the project are moving to renamed helpers, such as the GDTUtils and emoji resource changes, so these two calls probably point at names that are being retired. I'll switch them to WebViewUtils.initWebView and GroupUtils.jumpToGroupChat.

The new group call probably takes the IM group id as a String, so I'll wrap getIm_group_id() in String.valueOf instead of changing the entity. I should check what the id's type is and whether it can be null, because String.valueOf turns a null object into the text "null". The listener and its setEnabled(false) behavior stay the same. A test should confirm that the web view is set up in the same way and that the group-full callback still disables the icon.